Changing the selected fields in the object–media mapping editor starts a background thread that rebuilds the Find field box, reloads the manager, and updates the record-count labels and the rest of the display. Today all of that Swing work runs directly on the background thread. That risks glitches, inconsistent repaints and sporadic exceptions while the user works in the dialog. Component updates should happen on the Swing event thread, and the slow reload should stay in the background. Only one apply should run at a time, as now.

Right now applyFields starts a Thread whose task calls findObjFieldBox.removeAllItems, repopulates it, lays it out, then runs manager.setFields and updates objectRecCountLabel, imageRecCountLabel and the other display state before setFlushThumbnails(false) and clearApplyFieldsThread. Every one of those component calls happens off the event dispatch thread. Swing components are not thread-safe, so this is the likely cause of flaky repaints or exceptions. The slow part is manager.setFields, and that part does belong in the background.

I'll keep the thread and wrap the two UI sections in SwingUtilities.invokeLater. The first is the Find box rebuild, queued before setFields. The second is everything after setFields. Moving the whole task onto the EDT would freeze the dialog during the reload, so I'm not doing that. invokeAndWait would block the worker for no benefit. I read wasPopulated on the worker before setFields, and the later runnable only reads that local, so it needs to be effectively final, or be made final if this Java level requires that for anonymous classes. fields also has to be accessible from the nested runnable.

clearApplyFieldsThread moves into the second runnable. applyFieldsThread then stays set until the UI refresh has actually run, and a new apply can't interleave with a pending refresh. The comment at the top should say the field is cleared once the reload has finished. clearApplyFieldsThread is synchronized on the same lock as applyFields, so calling it from the EDT is fine. A test should check that every component mutation runs on the EDT, that a second applyFields while one is pending is dropped, and that applying again works after the refresh completes.